The fragment members injector for SongsFragment (named ItemFragment_MembersInjector) does not fit the dependency injection setup. It implements an interface of unclear meaning, a_2, by way of an untyped B(Object) entry point that casts its argument. Its provider parameter has an equally unclear type. It should plug into Dagger as a typed members injector fed by a standard provider, like the sibling fragment injectors.

Today the class implements the raw interface ev.a_2 and stores a fv.a_2<SongsPresenter>. The real work is in injectMembers(SongsFragment), but the framework reaches it only through B(Object), which casts blindly. Any object other than a SongsFragment fails with a ClassCastException. Meanwhile create() claims to return a_2<SongsFragment>, so the typing is inconsistent. I want the class to implement MembersInjector<SongsFragment> and take a javax.inject.Provider<SongsPresenter> in both the constructor and create(). The @Override annotation then lands on injectMembers itself, and the casting bridge can go entirely. I am not adding a typed wrapper around the old interface, because that would keep the unchecked cast and the odd types in place.

The null check in injectMembers stays, and so does the delegation to BaseFragment_MembersInjector. Wrong argument types now become compile errors instead of runtime casts. The sibling injectors (ListFragment, AlbumFragment, ArtistFragment, FolderSongsFragment, AlbumDetailFragment, ArtistSongsFragment and probably others) need the same conversion. Some of them also move from PresenterInjector to BaseFragment_MembersInjector. Callers of create() probably need a look to make sure they pass a Provider. A test should check that create() with a Provider injects the presenter into a SongsFragment, and that a null instance throws NullPointerException.